The asteroid belt that replaces the rings ignores the asteroid speed setting. It orbits at particleSpeed instead, so setting the asteroid speed to zero does not stop it, and it does not keep pace with the ring mesh that PlanetBody turns. The belt should follow the asteroid speed setting, the same way the rings do.

In RingEffect.update, each rock's angle is angle[i] plus gyroAngle × particleSpeed × ringCount / radius[i]. The rate therefore comes from the particle speed setting rather than from the asteroid speed setting, which is stored in ringAlpha. PlanetBody turns the ring mesh from ringAlpha × 3.5 degrees per unit of gyroAngle, so I am using that same rate here in place of particleSpeed. I keep the ringCount / radius[i] factor so the inner rocks still move faster and the outermost rock moves at the ring's rate. I could add a separate setting, but reusing ringAlpha keeps a single control for "asteroid speed" and keeps the belt in step with the mesh it replaces. The class doc comment needs the same update.

The edge case that matters is ringAlpha = 0. The belt must then stand still whatever gyroAngle is. The test will set ringAlpha to 0, draw, change gyroAngle to 10, draw again, and check that the first rock's u_worldTrans is exactly equal across the two draws.